This dispatcher is hard to read and review. Inset handling passes raw integers for inset types. The paging handlers cast to an aliased name that hides it is `PagingData`. Visibility and SDK checks compare against bare numbers. Local names like `f4`, `vi`, `insets2` and `imageViewer` say nothing. Both error paths read an unused `MainActivity.initMarker`, which exists only to be read there. I want the file to say what it means: named inset types, SDK levels and visibility values, descriptive locals, and no dead marker. Every behaviour must stay exactly as it is now.

The dispatcher routes window insets, paging data, image loading callbacks and view-state results to many fragments. It branches on a `kind` integer. It works, but a reader has to decode it. In the inset branches, `impl.getInsets(7)` and `impl.getInsets(16)` only make sense if you know the inset-type bit values. The second call's result is thrown away. In the paging branch, `newState as Li1l_2<Any>` relies on an import alias of `androidx.paging.PagingData`, so the cast doesn't say what it is. The search hint check compares `visibility == 0` and needs a comment to explain that 0 is `View.VISIBLE`. The language label compares `Build.VERSION.SDK_INT` against bare 21 and 24.

The fix is to name each constant at its use site and leave the logic alone. 7 is the system-bars mask, so I'll use `WindowInsets.Type.systemBars()`. 16 is `WindowInsets.Type.systemGestures()`. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. The visibility test becomes `View.VISIBLE`, and the comment shrinks to say only that the hint fades while it is showing. I'll drop the alias and import `PagingData` directly. I'll keep the discarded `systemGestures()` call as it is and not delete it. Removing it is a separate question, and this pass is about naming, not trimming calls.

One thing still needs a look. The platform `WindowInsets.Type` methods are real calls, not inlined constants. I have to confirm this inset path only runs where that class exists on the device. Otherwise the compat `Type` from androidx would be the right source for the same values. I won't assume either way until I've checked the project's minimum SDK and how `insets.impl` gets built.

The renames are local. `ivbWrapper` becomes `binding`. `insets2` becomes `systemBarInsets`. In `setBoundsAndTranslate`, `imageViewer` and `vi` become `host` and `transform`, which fits a `DrawHost` and what `transform()` returns. In `hideOverlayViews`, `f4` becomes `fragment`. That method still sets both `progressIndicator` and `messageView` to `View.INVISIBLE`. The size check in `setBoundsAndTranslate` stays as `!(x >= 0.0f)`, because its doc comment relies on that form catching NaN. The size is still set before the translate.

The two `val initMarker = MainActivity.initMarker` reads sit in the query and config error paths. Nothing uses them, and the fallback intents are queued without them. I'll delete both reads and then the `companion object` in `MainActivity` that holds `initMarker`. Before removing the companion, I have to search the project for any other reference to `initMarker`. Otherwise the build breaks somewhere else. The single-retry fallback behaviour around `QueryFallbackIntent` and `ConfigFallbackIntent` stays as it is.

Since the goal is zero behaviour change, tests should pin the current results. For the main inset branch, the status bar view and top container get top padding from the system-bar top inset. The bottom container gets the system-bar bottom inset. The main branch returns `WindowInsetsWrapper.CONSUMED`. `setBoundsAndTranslate` should still throw `IllegalArgumentException` with the same message for negative and NaN sizes. It should still set the size before translating. For the search fragment, a visible hint fades out and a hidden one doesn't. The language label should pick the same locale on both sides of each SDK threshold.